The route location view model no longer compiles because the helper APIs it calls have been renamed or retyped elsewhere: the provider label lookup, the angle formatter's argument type, and the compass label helper. The screen's provider, bearing and accuracy text should build and display again as before.

RouteLocationViewModel now fills providerData with CM.providerLabel(l.provider). It builds routeDistanceData by passing r.azimuth.toDouble() to UnitFormatter.formatAngle and joining the result to UnitFormatter.toCompassPoint(r.azimuth) with " / ". It builds routeLabelData from r.getSourceName(ctx) plus BearingLabels.getCompassLabel(ctx, r.getAccuracy()) in parentheses. Those call sites no longer match the helpers as they stand: the provider translation is exposed as CM.translate, formatAngle probably takes azimuth in its own type now so the toDouble conversion should go, accuracy is a property read as r.accuracy, and the label helper is getLabelText. Other files are being adjusted to renamed APIs in the same way.

I will keep the output format untouched, with the same " / " joiner and the parenthesised accuracy label, and only switch the call names and argument forms. I still need to check that getLabelText takes the type of r.accuracy and that formatAngle accepts azimuth directly without losing precision. A test should pin the exact strings for a known azimuth and accuracy.